The referrer handler still depends on our in-house `ReferrerTracker` for its callback type and its label lookup. That tracker is being retired in favour of the Facebook SDK's install-referrer utility. The handler should build and behave against the SDK type, so that the old tracker can be removed without breaking this class.

Right now `ReferrerHandler` imports `events.ReferrerTracker`. It touches it in two places. The secondary constructor takes a `ReferrerTracker.Listener.Callback`, although it only stores the `ReferrerClient` in `value` and never keeps the callback. The success path reads `ReferrerTracker.label` into a local `label` before writing the referrer under "install_referrer" into the "com.facebook.sdk.appEventPreferences" preferences. That write only happens when the referrer matches the token "fb" or "facebook".

I'll point both uses at `com.facebook.internal.InstallReferrerUtil`. The constructor will take `InstallReferrerUtil.Callback`, and the local will read `InstallReferrerUtil.INSTANCE`. That is the smallest move, and it keeps the existing filtering and storage logic as it is. The local `label` is unused, so a bare reference is enough.

Callers that construct the handler with the old callback type probably need updating elsewhere, and that still needs a look. A test should check two things. First, a "facebook" referrer is persisted. Second, a non-matching referrer leaves "install_referrer" untouched.